In the query-dispatch code of ClientHandler, the local array that holds a decoded call is named `ad` in both branches. The name says nothing about what the array contains, which makes the function-name and argument extraction harder to follow. Give it a name that says it holds a call. Behavior must stay exactly the same.

In run(), ClientHandler looks at the type of the incoming data. If it is an Object[], I treat element 0 as the function name. That element may be a char[] or a String, and everything after index 0 is copied into args with Arrays.copyOfRange. If the data is a char[], I turn it into a String and pass it to parser.parse. The function name comes from element 0 of the result, and element 1 becomes args only if it is non-null and an array. In both branches the array is called `ad`, which reads like an abbreviation of something unclear and hides the fact that it is a function name plus its arguments.

I am renaming it to `call` in both branches. Each one lives in its own block scope, so it cannot collide with the other. Nothing else uses the name, so nothing else needs to change. The logic stays identical: the same bounds checks, the same fallback to an empty Object[], and the same casts. Existing tests for both message formats should pass unchanged. The cases to keep covered are single-element calls, which give empty args, and a parsed result whose second element is null or not an array.